The click and page-entry analytics in the stock diagnosis overview (market rank, industry rank, and the diagnose-teach popup) still go through the old CBossReporter entry point. They should use the reporting call for plain event names that the rest of the app is moving to, so these events are recorded consistently.

Right now `onMarketClick`, `onIndustryClick` and `openDiagnoseTeach` each fire `CBossReporter.reportEvent` with a fixed string: "hq.zg_scrank", "hq.zg_hyrank" and "hq.zg_toujiao". Many other call sites that report only a bare event name are being moved to `reportEventName` at the same time. These are among them, because none of them passes anything except the name. I am keeping the event strings exactly as they are, so dashboards keyed on those names keep lining up. I am also leaving the call order inside each method alone: the two rank clicks report after `openRankPage`, and the teach popup reports before it builds its bundle.

I am not changing `reportEvent` itself, since callers that pass extra parameters may still depend on it. That needs a look before it is ever deprecated. A test should check that each of the three actions sends its unchanged name once through the name-only path.